WrapContentViewPager reads each page's index from the ViewPager layout params through reflection. It looks up the private field again for every child on every measure pass. Measuring runs often, so this repeated lookup is wasted work. The pager should resolve the field once and then reuse it, with no change to measuring behaviour.

Right now pageOf gets the child's LayoutParams and returns -1 for decor views. Otherwise it calls getDeclaredField("position"), then setAccessible and getInt, and it does this every time it is called. onMeasure probably calls it for each child, so the reflective lookup repeats for every child on every layout pass. The field belongs to the class, not to the instance, so I can resolve it once in a static initializer and keep it in a static final Field. If the lookup fails, I store null rather than throwing during class initialization.

pageOf then returns -1 for decor views and for a null field, which matches the old fallback. Only getInt stays per call. With the field already found, the exception left to catch is IllegalAccessException, not the wider ReflectiveOperationException. Callers see the same results as before. A test should check that a normal page still reports its real position and that decor children still give -1.